The parser that fills DeviceDynamicInfo from the device's status bytes is hard to read. The EQ and mic-EQ gain limits and the MTU go through temporaries named only after their byte offsets (i5, i6, i12, i14, i46), so a reader cannot tell which is the minimum or maximum without counting bytes. The matching EQ sync command builder has the same problem with one-letter names. I want these values to have names that say what they hold. Decoded results and the bytes sent must stay exactly as they are.

Today the parser reads byte pairs into temporaries named after where they sit. i5 comes from bytes 5 and 6 and becomes eqGainMin. i6 comes from bytes 7 and 8 and becomes eqGainMax. i12 and i14 are the mic minimum and maximum from bytes 12–13 and 14–15. Each gain is sign-magnitude in tenths: a value strictly above 0x8000 becomes (value − 0x8000) / −10, and anything else is divided by 10. The odd one out is i46. Its name reads like an int, but it holds a two-byte ByteArray that is passed straight to ZLY.bytes2int to get mtu. Nothing is wrong with the results. The cost is only that the names carry an offset rather than a meaning, and for i46 the name even suggests the wrong type.

The fix is to rename the four gain temporaries after the field each one feeds: gain minimum and maximum, and mic gain minimum and maximum. The MTU temporary goes away, and its byteArrayOf call is written inline into the bytes2int call. The code does suggest a bigger step, because the same sign-magnitude branch appears four times and could become one helper. I am not doing that here. A pure rename leaves every comparison and division exactly as written, so review only has to confirm that each new name replaces the old one everywhere. The comments about the 0x8078 example and the unsigned MTU stay as they are.

The edge cases are all about not disturbing the conditions. The test is `> 0x8000`, not `>=`, and each branch has to keep its own operand. The eqGainMax block is written as an if-statement that assigns inside each branch, while the other three use an if-expression. I leave that shape alone so the change stays a rename. The mtu read has to keep the same byte order, bytes 46 then 47.

The builder for the EQ sync command, synchronizeEQ, has the same naming problem: gArray, g, b1, f, b and a lambda parameter called i. These become the stored gains, the working gains, the header, the band frequencies, the band bytes, and a per-band gain. The comment that warns about indexing past the end of the frequency list also has to name the new identifier, or it will point at something that no longer exists. The length byte, the band layout and the gain encoding must not change. I should search the project to confirm that none of these locals are referred to anywhere else, which is unlikely since they are all function-local.

A test should pin down the decoded values on both sides of the sign threshold and the MTU. Gain bytes 0x8078 should give −12.0 and 0x0078 should give 12.0, for both the music and the mic fields. 0x8000 itself should take the non-negative branch. A chosen pair at bytes 46–47 should produce the expected unsigned mtu. For synchronizeEQ, the test should compare the full output for an empty stored list, which gives nine flat bands, and for a short list against fixed expected arrays. That way any accidental change in behaviour shows up as a byte mismatch.